In the request-building code of FansFragment, the local that holds the value from DateUtil.getTempDate() is called temp. That name says nothing about what the value is. It is the request timestamp: it goes out as the "time" parameter and feeds into the apitoken. Rename it so its purpose is clear, matching the same cleanup in MyColFragment. Request behaviour must stay exactly as it is.

In loadData and in the load-more path, FansFragment stores DateUtil.getTempDate() in a local named temp. That value is used twice. It is concatenated with MyApplication.getInstance().getApitoken() and hashed with StringUtil.md5 together with the per-request uuid to form "apitoken". It is also sent as-is under the "time" key. The comment in loadData already says the uuid, time and token must come from the same call. Calling the value temp hides that it is the very "time" the server checks against the token. MyColFragment builds its parameter maps the same way and is getting the same treatment, with temp, temp1 and temp2 becoming time, time1 and time2. I'm renaming it to time so the local reads the same as its parameter key.

This is a pure rename. Both methods still call getTempDate once and pass that one value to both the md5 input and the "time" entry, so token and timestamp stay consistent. Nothing else changes: the uuid, "id", and the "plid" cursor behave as before, and so does the early return on an empty newsList. I must be careful to change every use inside each method, since a missed reference would not compile. No new test is needed for a rename. A check should confirm that the "time" value sent is the same string used inside the apitoken hash.